When I switch the theme or the language from the main screen's drawer, the screen comes back in the new look but its pages do not load the way they do at first launch; the people list, for instance, looks like it holds more than one page of results. After a switch the screen should behave exactly like a fresh start: new pages, fresh data, only one page loaded.

Right now both drawer entries, drawer_theme and drawer_language, save the choice (KEY_THEME_DARK, or the language through PPThemeUtils.changeLanguages) and then call recreate(). The theme and language only take effect as pages are built, so rebuilding is needed. But recreate() keeps what survives a recreation: the ViewModels and probably the restored fragment state. The rebuilt pages then run their initial loads against view models that already hold data. That probably explains the people list ending up with a second page appended, and the catalogue's category tabs not coming back the way they do on a cold start. I could make every page and view model guard its first load, but that touches many classes and leaves this screen unlike a real start. It is simpler to start a new MainActivity with a plain Intent and finish() the current one, so nothing carries over. The language saved in KEY_LANGUAGE_SET is already applied in onCreate, so a fresh instance picks it up. Because the old instance finishes, only one main screen stays in the back stack.

The test can no longer just look up the resumed MainActivity. It should check that the old instance isFinishing and open the activity it started. After the theme switch, the test should pin down the dark top bar colour, the catalogue's five category tabs, and a people count that matches a single page (73 or 13, counting ads). It should also check that the language rows change for each choice.